The discover panel opened from the voice search screen, and the discover screen itself, currently shows the "my work" fragment (MyWorkFragment) rather than a discover view. Users expect discover content there, so both entry points should host the gallery's discover fragment.

In VoiceSearchActivity, when pendingPanel is null, the mode-handling path lazily creates a MyWorkFragment and then branches on mode. DiscoverActivity likewise replaces its container with a new MyWorkFragment. So every discover entry point ends up showing the user's own work list, which is the wrong content. I'll switch both places to DiscoverFragment from app.gallery.discover and update the imports to match.

pendingPanel is typed as BaseFragment today. I'm not sure DiscoverFragment extends BaseFragment, so I'm widening the field to plain Fragment. I need to check the rest of VoiceSearchActivity for any use of pendingPanel that depends on BaseFragment-specific methods, because those would break or need a cast. The null check still creates the fragment only once. A test should confirm that opening the panel in each mode attaches a DiscoverFragment, and that DiscoverActivity's container holds one after it is created.